The refresh-list tests for issue 36 cover the blind-date posts list, 更多直播 and a profile's posts, but not the 会员推荐 (member recommendation) screen under J81. That screen pages blind-date posts with a refresh layout too, so its pull-to-refresh and load-more behaviour is unchecked and could break without anyone noticing. The test should also check that 会员推荐 pages correctly: it loads, scrolls to the end, and shows a newly added member post after a pull-down, just like the other lists.

RefreshListsTest already has a `pages` helper. It opens an activity, checks the first and last expected items, then runs a block that adds one more item and checks it appears after refresh. The `post(n)` helper makes a user through `user(...)` and stores a `BlindDatePost` in `BlindDates.posts`. It does not make that user a member. 会员推荐 probably lists only posts by paying members, so posts from `post(n)` as it stands would likely never show up on that screen.

I'll have `post(n)` set `Wallet.vipUntil` for the new user to a point a day ahead of `System.currentTimeMillis()`. Then every post counts as a member post, and both the community list and CommunityRecommendActivity can list it. Making every post a member post, rather than writing a second helper for member posts only, keeps the setup in one place. It should not change what the community list shows, but I still need to check that nothing filters members out of it. I'll add a doc comment so the membership side effect is plain to the reader.

The new check opens `CommunityRecommendActivity.intent(app)` after the community-list check. By that point post(24) already exists, so the first expected item is "第24帖", the end item is "第1帖", and the block adds post(25) and expects "第25帖" after the pull-down. The ordering assumption is that newest is first. I should confirm the recommendation list sorts the same way and uses the same page size, or the expected texts will be wrong. I'll also update the class KDoc so it names 会员推荐 under J81.